The admin screen for updating and deleting homework crashes when its homework list is null; it should show as an empty list. Pull-to-refresh also triggers when the list is scrolled down but a row's top happens to sit at zero, and should only work at the very top. The swipe layout should be released when the activity is finishing or changing configuration.

Right now the loop that matches `title` against `getEnterday()` or "class/section" calls `listhomework.size()` directly, so a null list throws. The existing comment says as much. The simplest fix is to swap a null for a new empty `ArrayList<DataCommon>` just before the loop. Then `isHomework` stays false and the code goes down its no-homework path instead of crashing. This is better than wrapping the loop in a null check, because any later code that reads `listhomework` gets a valid list too. I'll update the comment to match.

In the scroll listener, `topRowVerticalPosition` only checks the top of child 0. When the list is scrolled, a row can still align at 0, which enables the swipe by mistake. Requiring `firstVisibleItem == 0` as well fixes that. In `onDetach`, I'll null `swipeLayout` when the activity is finishing or changing configurations, guarding against a null activity. The existing `client.cancelRequests` call already uses `getActivity()` without a null check, and that probably still needs a look. Tests should cover a null list giving the empty state, and swipe staying disabled when `firstVisibleItem` is greater than 0.